The RTSP service test class does more than test the service. Two of its tests open the files the camera writes and check their contents with the vendor reader library. One checks the maximum temperature in a radiometric JPEG snapshot, and the other checks that a recording opens in the record reader with at least a few frames. This ties the service's tests to the reader library and to file-format details the service does not own. The service tests should cover only the service's own behaviour. Checks on the file formats belong with the code responsible for them.

Right now `RtspServiceTest` starts a `CameraControlServer` stub and an `RtspService` through Robolectric. It registers a recording `GuideCameraSurface` and checks that the Y16 callback delivers `width * height` samples. Two more tests go further. `slapWritesARadiometricJpegWithTheFrameMaxTemperature` calls `RtspService.slap` into a `TemporaryFolder` and waits for `onSlapFinish`. It then opens the JPEG with `GuideJniJpegWrapper` and compares the hottest pixel with `tmaxMapping / 10f` within 0.1. `aRecordingOpensInTheRecordReader` records Y16-only for a second and reopens the `.irgd` file with `GuideJNI.openRecord`. It asserts at least 3 frames and reads one frame of Y16.

Neither test exercises the service itself. They test what the stub camera writes and how the `guidejui` reader parses it. To work, the test class needs that reader, a temp-folder rule, and extra state on the surface (`tmaxMapping`, `slapResult`). The JPEG test also depends on a subtle camera behaviour, that an unlocked camera maps each frame over its own range. That detail belongs to the camera/file side, not to RTSP. The recording test relies on a fixed one-second sleep and a minimum frame count, so its result depends on timing.

One option is to keep the tests and mock the reader. But then they would assert almost nothing about the service beyond what `slap` and `scopeStart`/`scopeStop` return. Moving the coverage is cleaner. I remove both tests from this class, along with the `GuideJNI`, `GuideJniJpegWrapper`, `VideoHeader` and `GuideMedia` imports, the `TemporaryFolder` rule and `File`. The related surface fields go too. I expect the other files in this change to take over the file-format checks, probably near the stub or reader code. I still need to confirm that the same assertions survive there, so the coverage is not silently lost.

The surface still has to implement the whole callback interface. `onSlapFinish` stays as an empty override, and the Y16 callback keeps receiving `tmax_mapping` even though it no longer stores it. The callback still records `palette_index`, width, height and data length, so the remaining Y16 test is unaffected. The `waitFor` helper stays, because the Y16 test still needs it to idle the main looper until frames arrive. I keep `assertTrue` only if something still uses it, and I remove any import left unused.

What this class should still pin down is that the service delivers correctly sized Y16 frames from the camera through to a registered surface. That test stays. The frame-maximum check on snapshots and the frame-count check on recordings should live as tests of the file producer and reader.